The geometric primitive interface is being renamed across the project. getSpan becomes getRadius, and the clamp/project/offset family becomes explicit world and local transforms (toWorld, toLocal, and their direction variants). OrientedBox still calls the old method names, so it no longer compiles against the updated interface. It needs to call the renamed methods. Its sphere tests, segment-cut tests and local-coordinate logic must behave exactly as they did before.

OrientedBox has three call sites that use the old naming. intersectsSphere samples the sphere's tension into hitPoint, then reads its size through getSpan to build the early-reject distance. The segment test does the same early reject against x.getSpan() plus the box radius. The private toLocal helper maps a point through vehicle.transformPoint into temp, then projects temp minus origin onto axisX, axisY and axisZ. The interface now exposes getRadius where getSpan used to be. The mapping that places a body-frame point in world space now appears as toWorld; Wheel and Rope2 already forward their clampTo calls to it. So I switch these three calls to getRadius and toWorld and leave the arithmetic alone.

I keep toWorld rather than choosing toLocal or toWorldDirection, which the new interface also offers. The helper needs a full point transform, translation included, before it subtracts origin. I'm assuming transformPoint maps into world space; the helper's comment only says the point goes through the vehicle, so that still needs a look. Argument order matters: toWorld takes the destination first, as transformPoint did, so temp stays first. The new getRadius name doesn't change the values. Capsule's getRadius still returns its halfLength, and Wheel's still returns mass, so the reject thresholds are the same numbers as before. A test should check that a sphere just beyond radius plus span is rejected, that one just inside proceeds, and that toLocal gives the same coordinates as before for a rotated, translated vehicle.